Every Robolectric test class repeats the same override to run under the plain framework Application instead of the app's own. This is noisy, and a new test that forgets the line runs under a different application. The choice should be made once for the whole suite.

Right now UriFragmentResolverTest, like many other test classes, carries @Config(application = Application.class) and imports both Application and Config only for that line. Its context comes from RuntimeEnvironment.getApplication(). I want to drop the per-class override everywhere, so each test picks up the suite's default. That only works if the default is itself the plain Application. It probably needs to be set in a suite-wide Robolectric setting, and I still need to check that this is in place. Otherwise the manifest's application class would start up inside these tests.

Some classes also pass qualifiers, such as Launch and ClipImageLayoutTest. They keep @Config with just the qualifiers. Classes that still use the Application type elsewhere, such as DebugInfoActivityTest, keep that import. In this file nothing else uses Application or Config, so both imports go. The suite should pass unchanged, and RuntimeEnvironment.getApplication() should still return a plain Application.